When a teacher marks a student's correction sheet (陈小雨的订正卷), the rows in the list should show each corrected question with the verdict it already has (wrong, half right, or none yet). Tapping a verdict on a row should change it, and confirming should save exactly what the rows show. Today nothing checks that the saved marks follow the teacher's taps, so a teacher could see one verdict and store another. The 返回 button should also close the screen without submitting anything.

Right now the marking test opens the correction screen, waits for the button layout, checks the description and the 1/1 page index, and then presses confirm without touching the rows. Afterwards it expects question 3 to be saved with is_right "1" and 4.2 with "3", and it never looks at 4.1. So the test only covers whatever the screen sends by default. It says nothing about whether the rows in lianxi_correct_rv show the stored verdicts, or whether a tap on item_correct_right, item_correct_half or item_correct_wrong reaches the submitted marks. That gap is where the teacher's choices could be lost. I should check the adapter and the activity's confirm path to see where the rows' state and the submitted marks could drift apart.

I want the rows to be the single source of what gets submitted. Each row shows its number in item_correct_number. It starts with the selected state taken from the existing verdict: wrong for 3, half for 4.1, nothing for 4.2. Confirm then gathers the current selection from every row. Relying on defaults filled in at submit time would bring back the mismatch. Going by the test, tapping right should give "3", keeping half gives "2", and tapping wrong gives "1". The 4.2 row is the edge case: it starts with nothing selected and only gets a verdict once the teacher taps one. I should also check that the three buttons on a row exclude each other, so a tap replaces the earlier verdict instead of adding to it.

The test should pin down the three rows and their starting selections. It should then flip question 3 to right and 4.2 to wrong, confirm, and check result code 2, status 2, a non-empty resource_hash, and all three is_right values. After that it opens the screen again and taps icon_back, which must finish the activity.